In the team creation screen, the variable and parameter holding the team icon's Base64 string is named `filePathToBase64`. The name reads like a file path, or like a function that converts one, rather than the encoded icon data itself. Rename it so its purpose is obvious to readers. Team creation must behave exactly as it does now.

In the `onResult` callback, `ImageUtils.encodeFileToBase64(iconPath)` is called and its result is stored in a local named `filePathToBase64`. That value is checked with `TextUtils.isEmpty`, which shows the "无法获得工作室图标" toast when it is empty. Otherwise it is passed to `createTeam`, whose parameter has the same name and goes straight into `PatientListApi.createTeam` along with the access token, scheme, team info and the constant 2. The name describes the conversion, not the data. Someone reading `createTeam` could easily think it expects a path. I'll use `iconBase64`, which says both what the value is (the icon) and how it is encoded.

This is a pure rename of one local and one private method parameter, so I only need to update their uses in this class. Since `createTeam` is private, no other callers need to change. Argument order, the empty check and the API call stay as they are, so there is no new behaviour to test beyond confirming it still compiles and creates a team as before.